Screens that open the full-chart, node-picker and flow-analysis detail activities pass their intent extras under string keys typed out by hand, such as "option_key", "bus_key", "change_type_key", "bean_key" and "type_key". Each receiving activity reads these keys on its own side, so a typo or a rename on either end silently drops the data. The keys should be defined once, by the activity that reads them, and every caller should use that single definition.

Right now the flow analysis fragment builds three intents with literal keys. The full-chart button puts optionFullData under "option_key". The page-title click passes "bus_key" with FLOW_ANALYSIS_CHANGE_NODE_OR_STORE and "change_type_key" with IS_CHANGE_ALL. The detail jump passes "bean_key" and "type_key". Nothing ties these strings to what the target activities read, and the same literals repeat in the ranking, contrast, POS and detail screens. YlOtherNodeActivity already exposes companion constants such as IS_CHANGE_ALL, so the natural home for the key names is the companion object of each receiving activity. That means OPTION_KEY on YlOtherFullChartActivity, BUS_KEY and CHANGE_TYPE_KEY on YlOtherNodeActivity, and BEAN_KEY and TYPE_KEY on YlFlowAnalysisDetailActivity. I prefer this to a shared global keys object, because the activity that reads the extras is the one that owns them.

The constant values have to stay exactly the old literals. Then nothing changes at runtime, including the bus event wiring that depends on bus_key matching onMessageEvent. Each target activity's getXxxExtra calls need to switch to the same constants, and I still need to check those readers. I'll update the other callers together, including YlFlowRankingDetailActivity's four keys, and fix comments that mention bus_key. A useful test launches each activity with an intent built from the constants and checks that the extras arrive intact.